Loading contacts more than once shows every contact several times. Each reload stacks a full second copy on top of the list already there, so names, numbers and checkbox states pile up. Every reload should show exactly one entry per phone number.

Right now getAllCallLogs queries the phone table, sorted by UPPER of the display name. It appends each row to name1, phno1 and cb_list and never empties them first. Because those lists are fields and outlive the call, a second call adds a full copy behind the first. The method's comment relies on one index pointing to the same entry in all three lists. That still holds, but the lists get longer each time. Whatever shows them probably needs a look, since it will list each contact twice.

My fix is to clear all three lists at the start of the method. The alternative is to guard each caller, and that is easy to miss. Clearing them together keeps their indices lined up. It does mean checkbox states from before the reload are lost, and that seems acceptable. A test should call getAllCallLogs twice against the same data and check that all three lists have the row count of a single query and stay equal in length.